The shared passport SDK helper class is called StringUtils2. That name is misleading: besides string checks, it covers network state, intent extras, device name and model, app-install checks, dp/px conversion and version names. It should be renamed to something that says it is the passport SDK's general utility class, and every caller should follow. Readers could then tell where a helper lives and what it is for. No behaviour should change.

Today LoginConfig goes through StringUtils2 in two ways. It calls isNotEmpty before parsing the last login way in isSupportedRegion, isHighPriorityRegion and isSpecialRegion, and before parsing the region code. It calls parseIntOr with a default of 0 in getLastLoginType. The same class also holds getNetworkInfo, getStringExtra, getExtra, isAppInstalled, dipToPx, dp2px, getDeviceName, getDeviceModel, getVersionName, isEmail, isUnavailable and a static callback field. So "StringUtils2" is plainly wrong as a name. I could split the class by concern, but that means many moves and choices about where each method belongs. Renaming the class to PassportSdkUtils, with every method signature kept, is the low-risk step. It is purely mechanical, and the semantics stay the same: empty or non-numeric way strings still give false, -1 or 0 exactly as now.

The rename has to reach every call site, not just this file. That includes the login fragments and dialogs, the HTTP proxy, the phone environment check, DisplayFormatter, the avatar file helpers, CountdownDialog, DeviceInfoProvider, PayPreferences and the Baidu binder, plus any others the compiler flags. Imports of the old name need updating too, and reflection or ProGuard rules that mention StringUtils2 by string still need a look. No new test is really needed beyond a clean build. The existing checks around isSupportedRegion and getLastLoginType with empty, non-numeric and listed values should still pass unchanged.